When a user taps the "read" button or the star (favourite) button on a page of the moghtada pager, the record's flag sometimes goes the wrong way. A tap can set an already-read record to read again, or fail to clear a favourite, and the icon then stops matching the database. Each tap should flip the flag of the record on the visible page based on what that record actually holds. The icons and the stored data should stay in agreement.

The click handlers for the read and star buttons decide the direction of the toggle from the shared statics _selec and _fav. When _selec or _fav is true, they run an update to 0; otherwise they run an update to 1. They then change only the sender button's image. The page-building code also writes _selec and _fav for every row, so those flags probably end up holding the last row's values, not those of the page being viewed. Tapping a button on any other page can therefore push the wrong value. The update already targets the cursor's current row by ID, which _pager_pagechanged keeps on the visible page, so the row is right and only the direction is wrong.

Rather than trying to keep a per-page flag in sync, I'll read the stored value right before deciding. At the start of each handler I'll run ExecQuerySingleResult2 for `read` or `Fav` on the current ID and set _selec or _fav to whether the result is not "0". The existing branches can then work unchanged. This matches how the same handlers in the sibling screens over Modafe, khaterat and the _tbname tables are being fixed, and the stale comments about the shared flag there go as well. A null result for a missing row would throw on equals, but the ID comes from the live cursor, so I accept that. A test should open several pages, toggle on a middle page twice, and check that the column and the icon alternate 0/1 for that ID only.